Picking a file through the picker observer always wraps the pick as a single file and never checks its size. An oversized file gets reported as a success. An empty result, or a missing intent or Uri, comes out as an error object that carries an exception. The picker should read every picked file, and report one plain failure when the file is too large, when nothing was selected, or when reading fails.

Right now, on RESULT_OK with a non-null intent and data Uri, the observer maps the intent through fileUtils.createFileObject. It wraps that one object in a list for buildResult. Failures call session.recordException and post PickerState.Error with the throwable. A missing intent or Uri posts an Error around a RuntimeException. Any result code other than RESULT_OK still posts nothing.

I'll switch the mapping to fileUtils.parsePickResult, which probably returns a pair of the files and an isFileTooLarge flag. The success branch then posts buildResult(files) only when the file is not too large and the list is non-empty. Otherwise it posts PickerState.Failure. The error path logs through session.errorLogger with a short message and also posts Failure, as does the missing-intent branch. Collapsing these cases into Failure fits because the UI probably does not act on the exception, though consumers that match on Error still need a look. The scheduler calls become ioScheduler() and mainScheduler().

Tests should cover four cases: a normal pick yields the built result, an oversized file yields Failure, an empty file list yields Failure, and a thrown error yields Failure after errorLogger is called. A cancelled result should still post nothing.